Two tests in InstalacjaTest are flaky because background status refreshes race with what they check. After updating "/sklepik" to 1.1, the test asks "/aktualizacja" only once and expects "false", but the cached update status may not have caught up with the new manifest yet. The repository-cleaning test can also see scheduled refreshes write metadata into the repository while it is cleaned. Both tests should pass reliably, whatever the refresh timing.

In the update test, the code waits until `wersja("/sklepik")` reports "1.1" and then calls `/aktualizacja` a single time, expecting "false". The installed version changes before the status refresh that ends the installation has re-read the manifest, so the answer can still be "true". The fix is to poll the endpoint with `czekaj` and `sprobuj` until it returns "false", the same way the version itself is awaited. A single sleep or a forced refresh would also work, but waiting on the observable result is easier to trust and follows the pattern the test already uses.

In the cleaning test, the installs from the form empty the caches. The next scheduled refresh may then look versions up and write metadata under `repozytorium` while `/odchudzanie` is running. The current comment only argues that no WAR gets downloaded, which does not stop other files from appearing. I call `menadzerBean.odswiezStatus()` once right after the form installs. That refills the caches, so later scheduled refreshes probably find nothing to look up and leave the repository alone. I still need to check that `odswiezStatus` runs synchronously and can be reached from the test. The old comment goes, replaced by one explaining the explicit refresh. The existing assertions that "cala/1.0" is removed and that the marker survives keep the intended behaviour pinned down.